The presenter behind the blind box detail screen is named BlindBoxPresenter2. The "2" says nothing about what it does, and anyone reading the detail activity has to open the presenter to learn that it serves only this screen. It should carry a name that says it is the presenter for the blind box detail screen, and the detail activity should use that name. The screen's behaviour must not change.

BlindBoxDetailsActivity extends BaseActivity typed on BlindBoxPresenter2, and initPresenter assigns a new BlindBoxPresenter2. That presenter's own doc comment already calls it the presenter of the blind box detail screen: the box detail, the buying sheet for one or three boxes, and the runway of recent wins. So the numeric suffix is the only thing wrong. I will rename the class to BlindBoxDetailPresenter. That matches BlindBoxDetailView, which it is already typed on, and the activity's own name. The class is moved to its new name rather than kept under the old one as an alias. An alias would leave the confusing name in use.

In this activity I only need to touch three things: the import, the generic argument to BaseActivity, and the constructor call in initPresenter. Nothing else in the file refers to the presenter by type. Other files may still import BlindBoxPresenter2, so I need to search the project for it, probably including any manifest or proguard rules. Since no logic changes, the build compiling is the main check. The detail screen should still load the box and poll the runway as before.